The transfer worker no longer builds against the current session, statistics and engine-interface APIs. Those collaborators have had their methods renamed, so the worker's calls to bind the procedure, collect the unfinished receive types, report the final result, and the method it overrides to queue a transfer item all point at names that no longer exist. The worker should compile again with its behaviour unchanged: same ordering, same undo handling, same reporting.

Today the worker runs a transfer by handing the procedure to the session, running the command loop, then copying whatever the session still holds as unfinished into undoList when that collection is non-null. At the end of a run it removes its listeners, sends the final notification and reports accuracy to TransferStatistics, passing whether it is the client engine, whether the destination platform is 1, the result state and the result code. It also overrides the interface method that queues a TransferDataItem onto taskQueue. The session class, the statistics helper and the TransferEngine interface now use different names for these same operations, much as the sync session and send-state code elsewhere now use names like sendPack, pollRecvPack and result instead of their older forms. So the worker's calls have to follow.

I will switch each call to its new name and leave the arguments, the null check on the receive queue and the order of calls as they are. The overriding method takes its new interface name with the same parameter and body; its @Override annotation makes the compiler confirm it matches the interface. The StringBuilder still says "addTransferTask() = ", which is now misleading but does nothing. Other implementers and callers of the engine interface probably need the same rename and still need a look. A test should confirm that unfinished receive types end up in the undo list, that a queued item reaches taskQueue, and that the final report receives the same four values.